Dynamics (short videos) in the trend feed have no way to comment. The comment dialog opened from a dynamic needs to list the comments already posted on that dynamic and let the user post a new one. The video API client has endpoints for favouriting and listing videos, but nothing for comments. I need two client calls against the backend's video comment endpoints: one that posts a comment's text for a given video, and one that fetches a paged list of a video's comments. Both must send the same session and device parameters as the existing video calls.

The controller class wraps the backend's video endpoints as static methods. Each one posts to a path through HttpClient and attaches the same five identity parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. After those come the endpoint's own arguments, and the response is handed to a convert callback bound to a concrete response class. The favourite toggle, for example, sends videoId and converts into HttpNone_Ret. The class has nothing for comments, so the comment dialog in the trend module has no way to load or post them.

I'll add two methods that follow that exact shape rather than a shared helper for the common parameters. That keeps them consistent with their neighbours and with the new shop goods client, which repeats the same block. addComment takes a videoId and the content string and returns HttpNone through HttpApiCallBackConvert with HttpNone_Ret, because the dialog only needs success or failure and then reloads. getCommentList takes videoId, page and pageSize and uses HttpApiCallBackArrConvert with ApiVideoComment_RetArr, so callers receive a plain List<ApiVideoComment>. The comment model and its RetArr wrapper live in the busdynamiccircle model package and need importing. Using the array callback rather than the paged one matches what the dialog does: it requests page 0 with a pageSize of 100 and just sets the adapter's list.

The endpoint paths I'll use are "/api/video/addComment" and "/api/video/getCommentList", each passed as both path arguments, the same way the other calls do it. Whether the server treats page 0 as the first page still needs a look; the dialog relies on that. Empty or whitespace-only content should be rejected by the caller before posting. A test should pin down the parameter names the server expects (videoId, content, page, pageSize), that the list callback receives the parsed comments when code is 1, and that addComment passes the server's code and msg through unchanged.